When a user on the profile screen taps to take a photo and then refuses the camera permission, the app shows a dialog saying write access to external storage is needed. That message is wrong and confusing. Refusing the camera should produce a message saying the camera permission is needed, while refusing storage keeps its existing message.

The camera request goes out with request code 2, and the comment beside it says onRequestPermissionsResult ignores the code and only looks at the first grant result. Both branches in that handler that show a refusal currently use profile_write_external_storage_need_permission. So a denied camera request falls through to the storage text. The string the user needs, profile_camera_need_permission, already exists and is used for the rationale dialog before the request. That means the fix only has to choose the string by requestCode. I do not need a new code path or a separate handler.

I select the message with requestCode == 2 in both refusal branches, the failed-grant branch and the outer else. Any other code keeps the storage message, so the storage flow behaves as it does now. I also rewrite the stale comment so it says the handler tells camera from storage by this code. A Robolectric test should open the avatar chooser and tap take photo. It should check that CAMERA was requested, feed back PERMISSION_DENIED with the recorded request code, and assert that the dialog shows the camera string.